Broadcast receiver registration in the cash button layout and the main activity branches on the Android version just to pass `Context.RECEIVER_NOT_EXPORTED`. We want one plain registration call, with no version check and no use of that constant, everywhere, including tests. The likely reason is the project's SDK settings.

Today `registerFlower` builds a filter from `Flower.makeFlowerFilter()` and adds `CashNotifyService.ACTION_NAME_BROADCAST_LANDING`. It then checks `Build.VERSION.SDK_INT >= 33` to pick between the flagged and unflagged `registerReceiver` overloads. `MainActivity` does the same for its `flower` receiver. I am making both sites call the two-argument `registerReceiver` directly and dropping the `android.os.Build` imports. I prefer this to keeping the branch behind a helper, because the aim is for nothing to reference `RECEIVER_NOT_EXPORTED` at all. That is probably down to the SDK level the project compiles or targets against. I still need to confirm that the target SDK setting lets the unflagged call through on newer devices, so that registration does not fail at runtime.

The notification service test also registers its own receiver with the flag to catch the landing broadcast, so it has to change too. Instead of registering a receiver, it can wait on Robolectric's `shadowOf(app).broadcastIntents` for the last intent with the landing action and read the `"parcel:broadcast"` parcel from it. The test should still pin down that sending `Flower.ACTION_NAME_CASH_BOX_LANDING` produces a landing broadcast whose `landingDetail` is `"Zenrovel.Notify.Action.CashBox.Not_Available"`. Its unused `BroadcastReceiver`, `Context` and `IntentFilter` imports can go.